The loading observer on the phone-number registration screen is written against names nothing else resolves to: it implements an unclear interface with a one-letter callback, uses a short null-check helper, and imports view ids from a register package. The sibling observers and fragments are moving to the real AndroidX `Observer` with `onChanged` and the Kotlin runtime's null checks, so this one should follow. The spinner-and-button behaviour while a code request is in flight must stay the same. Otherwise the class won't build or attach to LiveData alongside the rest.

Today `LoadingObserver` implements `r_2` and overrides `c(Object)`. It casts the value to `Boolean` and checks it with `i.d`. When the value is true, it blanks `btn_next` and shows `spin_kit` through `ViewExtensions.show(spinner, false, 1)`. When it is false, it hides the spinner and restores the label "ارسال کد فعالسازی". Views come from `fragment.findCachedViewById` using ids from `app.register.ViewIds`. What those short names mean is unclear. `PhoneNumberObserver`, `OperatorInfoFragment` and `CargoPreviewFragment` are all moving to `androidx.lifecycle.Observer`, `onChanged` and `kotlin.jvm.internal.Intrinsics`, so this class has to match them or it cannot be registered on a LiveData the same way.

I'll swap the interface and callback to `Observer`/`onChanged`. I'll also replace `i.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. Rather than inventing a new lookup, I'll use the fragment's `_$_findCachedViewById`. I still need to confirm that `PhoneNumberFragment` exposes that method under this name. The other fragments in this set keep their own `findCachedViewById` and `findCachedView` helpers, so I shouldn't assume the two names match. The ids move to `app.resources2.ViewIds`, and I have to check that `btn_next` and `spin_kit` are defined there.

The branch logic, the label text and the `show`/`hide` arguments stay exactly as they are. A null emission still fails before either branch runs. The comment blames unboxing, but the not-null check runs first, so I'll leave the comment's wording for a later look rather than touch it here. A test should feed true and check that the button text is empty and the spinner is visible. It should then feed false and check that the spinner is hidden and the Persian label is restored. It should also confirm the observer attaches through a normal `LiveData.observe` call.